Several screen tests fake the album picker handing back a picture, and each one repeats the same boilerplate. The ZSMarket voucher test, dish, supermarket goods, publishing and cosmetics ID-card tests all write a small temp image, wrap it in an AlbumFile and feed it to AlbumActivity.sResult. This copy-paste drifts between tests and clutters them. Tests should have one shared way to simulate picking one or more album pictures.

Right now the ZSMarket test, after checking that AlbumActivity was started, creates a "voucher" temp JPEG from a 40×30 ARGB_8888 bitmap at quality 90. It then builds an AlbumFile with that path and calls AlbumActivity.sResult.onAction with a singleton ArrayList. RecomDishesManageActivityTest, SupermarketAddGoodsTest and PublishingTest carry near-identical copies. CosmeticsTest differs a little: it writes a 40×40 PNG and uses getPath rather than getAbsolutePath. Since all of these tests already extend StandInServerTest, I'll put one protected static helper there. It takes a count, writes that many small JPEGs, collects them as AlbumFiles and hands the list to sResult.onAction. I'm taking a count now because some screens probably accept several pictures. Each caller keeps its own click and any wait for the activity to start, so the helper only does the hand-back step.

Moving the helper onto the base class means each test drops its Bitmap and AlbumFile imports. The ZSMarket test still needs AlbumActivity for its class-name assertion and File for other uses. Cosmetics switching from PNG to JPEG should be harmless, since the upload path only needs a decodable image, but I should confirm that. The existing assertions still pin behaviour: the pictures recycler reaching 3 children and the banner count growing by one. Those checks show the helper gets the pictures to the screen the same way as before.